In the LCA synthesis view, every indicator bar chart and the placeholder GWP chart used to build the shared legend receive the same variant collection the view itself holds. Each chart should instead get its own list of the variants to show, so charts stay consistent even as the view's selection or collection type changes.

Today the loop over allSelectedIndicators builds one LcaBarChart per indicator and passes variantsToShow directly. The legend code does the same with LcaCoconIndicator.GWP. So all these charts, and the view, probably share one collection object. If the view later rebuilds or changes that collection, or a chart reorders or changes what it receives, the effects spread between them. Also, variantsToShow's declared type may not match the constructor's parameter exactly, since related code is moving from ArrayList to List. That is probably worth checking.

I am wrapping the argument in a new ArrayList at both call sites. This is a cheap copy of a small variant list, and it decouples each chart whatever the source type is. Changing LcaBarChart's signature instead would touch code I still need to review. The order of the variants is kept, so category order on the x axis should stay the same. An empty selection still gives an empty list. A test should check that changing variantsToShow after the charts are built leaves each chart's variants unchanged, and that both call sites behave the same way.